In the Annotation Results table, double-clicking a cell should keep only the rows equal to that cell. It does not behave that way through the same path as the popup's Equal filter. Filtering on the Start and End columns also does not compare them as integers. Both should work, so that users can narrow results reliably, including by position.

In the mouse handler, a double-click calls Filter(row, column, ComparisonType.Equal) directly. The right-click popup goes through its own path. I want the double-click to go through FilterMultiple(ComparisonType.Equal), so that it acts on the current selection the same way the popup's Equal choice probably does. That is better than keeping a separate single-cell call that can drift apart from the popup. I should still check that FilterMultiple reads the selected cell the way the double-click expects.

Separately, the column-type switch groups Offset, Length and CDSOffset as integers, but Start and End are missing from it. They likely fall back to another comparison, probably by string. I'll add them to the integer cases. ExonIntronAnnotation also needs to fill Start and End from the sub-block, since they currently keep their -1 defaults.

A test should double-click an Exon/Intron Gains cell and check that only the matching rows remain, with the "Displaying: x of y rows." label updated.